Each Robolectric job test class repeats the same setup and teardown steps. Each also repeats the wait for initialization notification 915 followed by a settle, and the reflective read of MainMenuActivity's private m_Menu field. These copies are drifting apart, and each new test class copies them again. The common steps should live in the shared start harness, so every test starts, waits and ends the same way.

In LocalizationJobsTest, setUp calls resetProcess and then startServers. tearDown pauses, stops and destroys the controller when it is not null, then calls resetProcess and stopServers. launch asserts that NOTIFICATIONS contains 915 within 30_000 ms and then settles 300 ms. menuTitle reads m_Menu by reflection and wraps ReflectiveOperationException in IllegalStateException. SettingsJobsTest and OfflineJobsTest have near copies of the same code. OfflineJobsTest waits on 915 without settling and builds module ids by hand. I'm moving each step into StartHarness as one named helper: begin, end(controller), awaitInitialization, started(controller, settleMs), menu(activity) and moduleIds. I could keep a private helper in each test, but that leaves the copies in place.

The order of steps has to stay the same. end must still tolerate a null controller, because a test can fail before launch. menu must still be able to return null, since menuTitle returns null in that case and overflowSize returns -1. The callers that no longer need them lose the unused Field and Menu imports. The tests have to pass unchanged. The 915 assertion now carries a message, so when initialization times out the failure reads more clearly.